The shared test base class lacks a few helpers that several test classes now need. Tests that want to check a screen's loaders end up hidden have no common way to open the screen with a loader showing and then wait for both loaders to go. Tests that need a local HTTP server that is slow or misbehaving each set up their own server, work out its API base URL, and write response bytes by hand. That code gets copied between test files. The wanted outcome is one shared place for these steps, so tests stay short and consistent.

The abstract AppTest base already gives subclasses helpers such as pixel, idle and waitUntil. waitUntil runs the main looper until a condition holds, because responses arrive on other threads. HomeScreenTest currently imports InetAddress, InetSocketAddress and StandardCharsets and builds its own HttpServer. The new loader-visibility tests and the slow-image test in MoviesVideosTest need the same setup. Moving it into the base class means those imports can leave the subclasses, and each test only describes how its handler behaves.

For the loader check, I turn on the secondary loader through home.secondary_loader_Show() before running the caller's open action. Otherwise a screen that never hides its loader would pass by accident, since nothing was showing to begin with. After that I idle and wait until both R.id.primaryloader and R.id.secondaryloader are View.GONE. Taking the open step as a Runnable lets one helper cover any fragment or activity entry point.

For serving, serve binds to the loopback address on port 0 so the OS picks a free port and parallel or repeated runs don't collide. It registers the handler on "/" and starts the server. The caller stops it, usually in a finally block. apiOf builds the base from the bound port with the "/app/" suffix that the app's API paths probably expect. That suffix still needs a check against ApiHelper. respond encodes the body as UTF-8, sends headers with the exact byte length, writes the bytes and closes the exchange, so handlers can't leave the connection hanging. A test using these should pin down that a failing or slow response still ends with every loader hidden, and that a delayed image still reaches its view.